The PDF reader screen still depends on a separate annotation store helper, while the page views, the reader view and the annotation renderer are all being moved onto the single note database. The screen also reads its preset note colours from the renderer rather than from the pen settings, marks the permission callback with an unclear annotation type, and keeps an import it never uses. Please bring the screen in line so that it builds against the same storage and colour sources as the rest of the reader. The colour bar and the permission toasts should behave exactly as they do today.

Today the activity holds a `bookmarkHelper` typed as `AnnotationStore`. It creates it lazily from the application context, next to `documentListener` and `colorPalette`, and hands it out through the static `getBookmarkHelper(PDFViewShowActivity)`. `AnnotationRenderer`, `PageView`, `YcanPDFPageView` and `YcanPDFReaderView` are all switching their equivalent fields to `NoteDatabase`, which several of them already used beside the store. If the activity stays on `AnnotationStore`, it is the last holdout and its getter returns a type nobody else uses. So I am retyping the field, the constructor call and the getter's return type to `NoteDatabase`. The import moves from `reader.annotation.AnnotationStore` to `database.NoteDatabase`.

The getter is public and static, so changing its return type affects every caller. Anything that assigns the result to an `AnnotationStore` variable, or calls a method that exists only on the store, breaks. I still need to search for callers of `getBookmarkHelper` and check that each method they call is available on `NoteDatabase` with the same meaning. I'm not assuming the two classes have identical APIs.

The colour bar compares `noteIndex` against `AnnotationRenderer.colors[0..2]` to decide which icon shows as selected. `ColorSettings` now declares a public static `colors` array with three "r,g,b,a" entries, and uses its first entry as the default pen colour. The presets belong with the pen settings, so I am pointing the three comparisons at `ColorSettings.colors`. Index order matters here. The first entry must still map to `booknotecoloronesel`, the second to `booknotecolortwosel` and the third to `booknotecolorthreesel`, so the highlighted icon doesn't shift. The comparison stays `equalsIgnoreCase`.

Two smaller cleanups belong in the same pass. `onRequestPermissionsResult` annotates its array parameters with `@e0_2`, a type whose purpose is unclear. The framework contract is non-null arrays, so `androidx.annotation.NonNull` states that plainly. It doesn't touch the body, which still shows a toast only on denial for request code 1, and the failure toast for an empty result or any other code. The `util.MessageHelper` import is unused in this file, so it goes. I'm not replacing `AnnotationStore` with an adapter around `NoteDatabase`. That would keep two names for one store, and the other reader classes have already dropped the store outright.

For tests, I want to open a PDF and confirm `getBookmarkHelper` returns a non-null `NoteDatabase` after initialisation. Bookmarks and notes written through it should show up from the page views, since they now share one storage class. For the colour bar, setting `noteIndex` to each of the three preset strings should highlight the matching icon, and lower- or mixed-case input should still match. The permission path needs checks for request code 1 with a denial, request code 1 with an empty result array, and another request code.